The audio player's track info flow is hard to follow. The listener and runnable classes used when fetching track info have names like ...$16, ...$17 and ...$19, which say nothing about their role. The helper classes also open and close dialogs with bare numbers (2 and 3) that have to be matched against the player's private dialog ids by hand. I want these helpers to have descriptive names and to refer to the player's dialog ids directly, so the code reads clearly and the ids cannot drift apart. Behaviour should not change.

Today the player keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The track info code path builds listeners from classes named with a dollar-sign numeric suffix: $16 is the MetadataTask.AudioLoadListener when hasNewHtml(trackUrl) is true, $17 is the TrackInfoCallback for the other branch, and $19 is the runnable posted to handler on failure. Those classes and others such as TrackInfoFallbackTask and TrackDetailsCallback call removeDialog(3) and showDialog(2) with literals. That works, but it depends on the numbers matching the private constants. The numeric names also hide what each class does.

I'll loosen the two constants to package-private so the helpers in the same package can use them. Making them public would expose more than needed, and keeping private ones duplicated elsewhere would bring the drift back. I'll rename the helper classes after their roles, ItemAudioLoadListener, ItemTrackInfoCallback and TrackInfoErrorRunnable, and update the three construction sites in the player. The sibling classes that use the other Audioplayer_…_4ae0718fc1 prefix also need renaming and need to reference the constants. TrackInfoFallbackTask and TrackDetailsCallback get the same literal-to-constant swap. Any remaining users of the old $-named classes probably need a look too.

The values stay 2 and 3, so dialog creation in the player, which is probably keyed on these ids, keeps working. The audio load listener keeps setting lastBadHtml only for ERROR_NOT_STATUS_LINE and ERROR_NOT_REACHABLE. A test should pin down three things: each callback removes the getting-info dialog and shows the track-info dialog, the error runnable removes the getting-info dialog and shows the toast, and lastBadHtml changes only for those two error codes.